In BondActivity1, the three request calls for bond payment, refund request and cancelling a refund store each new model object in a local variable that nothing ever reads. The IDE and lint flag these as unused. The warnings should go away and the requests should behave exactly as they do now.

Each request method builds a signed map and then constructs a model: BondPayModel with the payment type as request code, ReturnPaymentModel with 632678, and CancleMemberModel with 15167. The result goes into a local (bondPayModel, returnPaymentModel, cancleMemberModel) that is never used again. The request probably fires from inside the constructor, and the response comes back through onDataLoaded keyed by the request code. That means the local adds nothing except an unused-variable warning, and it hints that the caller needs the object, which it does not.

I'll keep each constructor call as a bare expression statement and drop the assignment. I'll leave the arguments and request codes untouched so the onDataLoaded branches still match. I won't make these objects fields, since nothing reads them and a field would just move the warning elsewhere. Nothing outside this file needs to change. A test, if any, should check that each action still sends its request and that the response reaches the same onDataLoaded branch as before.